Tearing down the test host does not reliably leave a clean slate. When a cube connection is closed, the app treats it as a dropped connection and restarts discovery, and that search may connect to a cube again after teardown has finished. Threads from one test can then still be running, or reconnecting, while the next test starts, so tests interfere with each other. Closing the host should leave no discovery search and no cube connection from the finished run, with their threads actually ended before it returns.

Right now the host's close path calls stopDiscovery on the CubeDiscoveryManager singleton once. It then closes every ServiceConnection found in the CubesManager maps mBeforeConnectCubeMap, mConnectedCubeMap and mRespondedCubeMap. It does each step a single time and never waits for anything. Closing a connection counts as a drop, the app restarts the search, and that fresh search can open a new connection the teardown never saw. Both cleanup steps are fire-and-forget, so their threads can still be alive when the next test begins.

I'll wrap the cleanup in a bounded loop. Each round collects the live mCubeBroadcastThread, if it exists, and stops discovery. It then closes every connection and collects each one that is still alive, since a ServiceConnection is a Thread. After that it joins each collected thread for up to 3000 ms. When a round finds no live threads, cleanup is done. The loop is capped at 10 rounds so a cube that keeps reconnecting cannot hang teardown. Doing a single stop-and-join pass isn't enough, because a join can finish just as a new search starts. Repeating until a round is empty is what catches that.

Test teardown in AppTest.end also changes: cube.stop() now runs before host.close(). That way the restarted search finds no cube to connect to, and the loop normally finishes in one or two rounds. A test should pin down that after close the broadcast thread and all connection threads are dead, and that the maps hold no live connection even when a cube was connected at teardown.